The daily-goal screen (the `setmeirimubiao` activity), with its two draggable lists, fails to compile when the app is built against an Android SDK or support library in which `findViewById` returns a plain `View`. Several other screens fail the same way. Assigning that result to a `TextView`, an `ImageView` or one of the custom drag-list views is a type error there. The app needs to build under that toolchain again, without any change to how the screens look or behave, so it can keep targeting the older setup.

Right now `shuaxinmeirimubiao` assigns `findViewById` results straight to `dragListView_fohao` and `dragListView_fojing`. Both `getView` implementations, in `MyAdapter` and `MyAdapter_fojing`, do the same when they fill their `Holder` fields `tvName`, `tvShuliang`, `tvDelete` and `iv_drag` from the inflated `drag_list_item_meirimubiao` layout. That style depends on the generic `findViewById`, which infers the target type. Against an API level or support library older than that, the method returns `View`, so each of these assignments is an incompatible-types error and the file does not compile.

There are two ways out. I could require a newer compile SDK so the generic form keeps working, but the goal is to build with the older one. So I add explicit casts at each call site. Casts compile under both the old and the new signatures; with the newer one they only produce redundant-cast warnings. That keeps the source portable, and it matches the style the rest of the project is moving back to.

Each cast has to match both the field's declared type and the actual view in the layout. Otherwise compilation passes but the screen throws a `ClassCastException` when it opens or when a row inflates. I need to check the following. `draglistview_meirimubiao_fohaozhouyu` and `draglistview_meirimubiao_fojing` must be declared as `DragListView_meirimubiao_fohao` and `DragListView_meirimubiao_fojing` in the layout XML. The delete control `tv_delete_meirimubiao` must really be a `TextView`, and `drag_list_item_image_meirimubiao` must be an `ImageView`. Both adapters share one item layout, so one check covers both. The same conversion is needed in the other activities and fragments that use the bare form, such as `fohaoguanli`, `jhjs_edit_and_start`, `jhnf_addnewjh` and `fragment_liebiaojishu`. Where a holder field is itself declared as `View`, no cast is needed. I still need to search the whole project for any remaining bare assignments, or the build will still fail somewhere else.

The main check is that the project compiles under the older SDK configuration. After that, open the daily-goal screen and confirm that both the fohao and fojing lists fill in and that rows inflate without a `ClassCastException`. Dragging should still work, and deleting an item should still fire the `IDeleteItem_fohao` and `IDeleteItem_fojing` callbacks. A simple UI test that launches the activity and scrolls both lists would pin down that the casts match the real view types.